After leaving the POI edit state on the map, its location source keeps running and stays registered with the shared location provider under the "field_record_state" key. It can keep receiving fixes and moving the point being edited. Separately, camera idle or move events that arrive before the scale bar is set up crash the state. Leaving the state should stop its location tracking, and camera events should not crash it at any point.

In POIEditState, entering the state puts mLocationSource into mLocationProvider.locationSources under the literal "field_record_state" and activates it with a callback that fills or moves the point. The comment notes that this is a map assignment, so re-entering replaces the entry. The exit path removes poiMeasure, cancels the scope's children and unlocks tilt. It never deactivates the source and never removes it from the provider, so the callback can outlive the state and keep touching stale editing data. The fix is to call mLocationSource.deactivate() and remove the same key during teardown. Because the key is now used in two places, I pull it into one constant, LOCATION_PROVIDER_KEY, so registration and removal cannot drift apart. Whether that constant needs to keep the old string value depends on other code that might look the entry up by name, and I still need to check that.

onMapCameraIdle and onMapCameraMoved call scaleView.update unconditionally. scaleView is lateinit, and these callbacks can probably fire before it is assigned, which throws. The code already guards compass with ::compass.isInitialized, so I use the same guard for scaleView rather than making it nullable. A test should check that after exit the provider no longer holds the key and the source is inactive. It should also check that camera callbacks fired before the view setup do not throw.